In Shark's drawSprite, the local variable that picks which sprite sheet to draw is called `yi`. That name says nothing and reads like a loop index or a y coordinate, which confuses readers next to `yOffset`. Give it a name that says what it holds, and change no behaviour.

Right now drawSprite sets `yi` to 21 and uses it only as an index, into `applet.assets.fishSprites` when facing right and into `applet.assets.images` otherwise. It takes the vertical offset from `21*(mood-1)`. The literal 21 shows up both as that index and as the row height. That is a coincidence, but with a name like `yi` a reader could think the two are linked or that `yi` is a y value. Calling it `sheet` makes clear it chooses the image and has nothing to do with position. I could pull 21 into a named constant, but I don't know for sure what index 21 means in those arrays, so I'm only renaming.

This fits with the other renames going on, such as HelpScreen's `applet1`, `s`, `i` and `j` becoming `applet`, `text`, `x` and `y`. The variable is local, so nothing outside this method changes. Behaviour is unchanged, so no new test is needed. A rendering check for each mood and facing direction would still pass.